Coach avatars in the notes list go missing when a row is rebuilt for an image that has already been downloaded, such as when scrolling back. Cached avatars should appear straight away, as the async-loaded ones already do, so the list stays consistent.

In the adapter's getView, the row's ImageView is tagged with imageUrl, and AsyncImageLoader.loadBitmap is called with a callback. The callback finds the view by that tag and sets the bitmap. The return value of loadBitmap is thrown away. It probably returns the bitmap synchronously when it is already cached, and in that case the callback probably never fires. So a cached avatar is never applied to the row, which is what the existing comment about the bitmap being dropped points at. I could route cache hits through the callback inside the loader, but the loader is shared and already returns the bitmap. Using that return value is smaller and keeps the loader's contract as it is.

The fix is to capture the returned Bitmap and, when it is non-null, set it on holder.coach_Image directly. No tag lookup is needed, because this is the current row's own view. A null return means the load is still pending, and the callback handles it as before. The coach-list and search-list adapters have the same pattern and need the same fix. A test should check that a cached URL shows its image right away when the row is built, and that a cache miss still fills in through the callback.